TransientNotificationBinding still refers to resources through `com.valsator.common.R`. Other bindings in the project already import the separate `R$id` and `R$layout` classes. This binding should resolve its layout the same way, so it builds and inflates `transient_notification` like the rest of the common module.

TransientNotificationBinding imports `com.valsator.common.R` and inflates `R.layout.transient_notification`. The video bindings already import `com.valsator.video.R$id` and `R$layout`, and the im, main, one and common bindings are moving to the same form. That suggests the project exposes resource ids through those top-level classes rather than nested members of `R`. If so, a lone `R` import probably won't resolve here, and the inflate call breaks. I'll replace the import with `R$id` and `R$layout`, matching the sibling bindings, and point `inflate` at `R$layout.transient_notification`.

The `R$id` import may go unused in this file. I'm keeping it so the import block matches the others. I still need to check the rest of the file, especially `bind`, for any `R.id` references that also need converting. The inflate logic stays as it is: inflate detached with `parent` and `false`, then `addView` when `attachToParent`. A test should confirm that `inflate` returns a binding whose root is the `transient_notification` view, and that it is added to the parent only when `attachToParent` is true.